When the filtering screen is re-created, for example after a rotation or after the system restores it, the brand tab breaks. The brand fragment only gets its context and brand list through a constructor, so a re-created instance has neither and cannot fill its list. After re-creation, the brand list should show the same brands it had before.

Brand_Fragment takes its Context and its ArrayList of BeanBrand through a two-argument constructor and only stores them in fields. The ValidFragment lint check is suppressed, and there is no empty constructor. When the system re-creates a fragment, it uses an empty constructor, so a restored instance probably either fails to be built or comes up with context and mobileValues both null. That leaves the list with nothing to show. I keep the existing constructor so callers don't change. It also puts the list into the arguments Bundle under "BRANDS", and I add a public empty constructor. In onCreateView, if context is null, I take getActivity() and read the list back from the arguments. Putting the list in the arguments needs BeanBrand to be Serializable, so that class changes too.

Price_Fragment has the same flaw, so it gets the same treatment. Its List is copied into an ArrayList before it goes into the Bundle. A test should open the filter screen, recreate it, and check that the brand ListView still shows all five entries. Then it should switch to the price tab, recreate again, and check that the three price options come back.